Opening the detail screen for an inspection or audit report fails when the server returns no report items, or when the service type matches neither kind. It should instead show the report already on hand, without an error or crash.

Today `toInspectionPreview` and `toAuditPreview` return `Observable.just(null)` when the response, its content or its `pageItems` list is missing or empty. `getReportsByType` does the same when the service type is neither inspection nor audit. RxJava rejects null values, so `just(null)` throws a NullPointerException right away. That probably surfaces in `ReportDetailFragment` through `handleError`, or escapes as a crash, instead of showing the report.

There is no usable value here, so I return `Observable.empty()` in all three places; emitting a placeholder object would only push the fallback down into the API layer. Callers then decide what "nothing" means. In `ReportDetailFragment` I add `defaultIfEmpty(report)` so `onReportPreviewLoaded` still gets the current report. Other callers of these helpers still need a look, because an empty stream now completes silently. A test should pin down that an empty `pageItems` list makes the fragment show the fallback report and not an error.